The QR scanner view refers to its barcode-decoding and camera-view dependencies through short, unclear names such as g.f.e.g_2, m.a.a.a.a, fields like o, p and q, and methods like d, c and a(). Nobody can tell what is being called, and the class cannot be built or kept up to date against the published ZXing and barcode-scanner libraries. It should be written against those libraries' real public API while still scanning only QR codes, decoding only inside the framing rectangle, rotating frames in portrait, and delivering the first result on the main thread.

Right now QrScannerView extends a base class named m.a.a.a.a and holds a reader typed g.f.e.g_2. It builds a hint map keyed by g.f.e.e_2 and decodes a g.f.e.c_2 wrapped around a g.f.e.q.h_2. It catches k_2 and gets back an l_2. From how each one is used, these are ZXing's BarcodeFormat, DecodeHintType, MultiFormatReader, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, ReaderException and Result. The base class, the preview held in o, the finder view in p and the cached rectangle in q line up with BarcodeScannerView, CameraPreview, ViewFinderView and mFramingRectInPreview in the barcode-scanner core. The orientation helper j.a.o.a.x matches DisplayUtils.getScreenOrientation. The neighbouring fragments have the same problem with the androidx, Glide, cropper and Rx types, so this class is one piece of a wider move to real names.

I'm mapping each call to its named equivalent and keeping the control flow as it is. Hints go through setHints, and reset happens in the finally block. stopCamera replaces the bare a() at the end of setupFormats. stopCameraPreview replaces preview.e(). The explicit guard that called d(null) when the reader's internal b field was null goes away. I'm relying on decodeWithState to set up its readers when no hints have been applied, and that still needs confirming against the library version we pull in. Reaching into a library's internal field is exactly what I want to avoid.

Two spots are more than a rename. The frame size currently comes from camera.getParameters().getPreviewSize(). I'd rather ask mPreview for the size of the frame it handed over, as a Point. The other spot is the request for the next frame when nothing decodes, which I want to route through mPreview.setOneShotPreviewCallback instead of the raw Camera. I still need to check that the CameraPreview we depend on exposes both calls with those signatures. If it doesn't, I'll fall back to the camera parameters and keep the direct camera call. That is less tidy, because calling getParameters on every frame costs something, and that size may not match the buffer the preview delivered.

The edge cases stay where they are. The portrait rotation maps (x, y) to row x, column height-1-y. The framing rectangle is null until the finder view is laid out with non-zero size, and in that case buildLuminanceSource returns null and the next frame is requested. Any exception while building the source also gives null. ReaderException, NullPointerException and ArrayIndexOutOfBoundsException during decoding all mean no code in this frame. The result handler is cleared before delivery, so only one result gets through. DEFAULT_FORMATS still holds only QR_CODE and is used while mFormats is null.

Apart from the imports in this file, any caller of setFormats or getFormats now has to pass BarcodeFormat. Whatever implements ResultHandler and receives the decoded object has to accept ZXing's Result. The build also needs the ZXing core and barcode-scanner core artifacts declared, probably in the module's Gradle file, and that's worth checking.

Tests should check that a synthetic QR frame inside the framing rectangle decodes to its text. They should check that a frame with no code asks the preview for another one-shot callback. A unit test on the rotation can use the documented case, width 4 and height 2, where (0,0) lands at index 1. setFormats should rebuild the reader so a non-QR format list takes effect. buildLuminanceSource should return null while the finder view has zero width or height. A decoded result should reach the handler once, and the preview should be stopped first.